The activity subclasses that bind views and register for view-change callbacks have drifted apart. The private helper that registers the listener before `super.onCreate` has different names in different activities, and every field binding carries an explicit cast that the typed lookup already makes unnecessary. I want them made consistent and less noisy, with no change in behaviour: the same views bound and the same callbacks run in the same order.

In this activity, `onCreate` swaps in `onViewChangedNotifier_` and calls `restoreInjections`, which only registers `this` with `OnViewChangedNotifier`. It then runs `super.onCreate` and restores the previous notifier. The name says nothing about what the method does, and sibling activities use other names for the same step, such as `registerListener`. I'm renaming it `init_` everywhere so the pattern reads the same in every activity. I'm keeping it as a method rather than inlining it, because every activity has the same shape and a future setup step belongs there. Its call stays where it is, before `super.onCreate`, so listeners still attach to this activity's notifier.

`internalFindViewById` is generic and casts `findViewById(id)` to `T`, so the target type comes from the field. The casts on `topbarRightIcon` and `topbarTitle` are redundant. Dropping them still leaves the same runtime check: a layout that declares the wrong view type fails at the assignment, just as before. `afterViews` still runs after both fields are assigned. Any test I write should confirm that both top bar fields are bound to the right view types and that `afterViews` fires once with them non-null.